When a user searches for an agent or shop on the general map and picks a result, the agent built from that result is missing details: phone number, city and province codes, province name, service score and long-shift information. Picked search results should carry the same details as agents loaded locally.

The map search in GeneralMapActivity turns each result's "extra" JSON object into an Agent by calling one setter per field: setProvinceCode, setProvinceName, setServiceScore, setLongShift and others. Agent has setters for only some of its fields, such as setLon. It has none for tellNumber, cityCode, provinceCode, provinceName, serviceScore or the oddly capitalised LongShift field. Those values therefore cannot be filled in when an agent comes from a search and not from the local table. I am adding plain setters in the same style as the existing ones. Agent is a Model and is Serializable, so a new constructor or public fields would not fit. I am also leaving the LongShift field name as it is. Its capital letter is unclear, and renaming it could break whatever persists or serialises it.

All of these fields are strings, and the activity reads them with optString. That means a missing key probably arrives as an empty string, not null. The activity's lat/lon handling moves to optDouble, and it needs a check against Agent's setLat and setLon types. A GeneralMapTest case should pick a search result and assert that the selected agent carries the phone number, province name and service score from the search response, not just its name and position.